The vibration helper wraps its amplitude and repeat arguments in conditionals that always return the same value they receive. The repeat check even compares a repeat index with an amplitude constant, which misleads readers. The calls should simply pass the caller's values through, with no change in behaviour.

On Android O and later, the one-shot vibrate path calls VibrationEffect.createOneShot with "amplitude == DEFAULT_AMPLITUDE ? DEFAULT_AMPLITUDE : amplitude". Both branches yield the value of amplitude, so the conditional does nothing. The waveform path has the same shape for repeat, and it compares repeat against VibrationEffect.DEFAULT_AMPLITUDE. Repeat is an index into the timing array, and DEFAULT_AMPLITUDE is an amplitude constant, so the comparison mixes up two unrelated ideas. It suggests a special case that does not exist.

I can think of two fixes. One is to replace the comparison with a proper "no repeat" check. But that would still return the same value, so it would only rename the confusion. I prefer to pass amplitude and repeat straight through. Behaviour stays identical, because each conditional already returns its input. The pre-O branches and the hasVibrator guard stay as they are. Any test should pin down that createOneShot and createWaveform receive exactly the amplitude and repeat the caller supplied. It should include the default amplitude and a non-repeating index, since those are the values the old conditionals seemed to treat specially.